The transfer-to-mobile invitation screen no longer compiles. The shared localization helper and the success screen arguments were renamed: the localization placeholder argument is now called `params`, and the third success-screen text is now a tertiary button label. This fragment still uses the old argument names. It should be updated so it builds again, and its invitation and success screens should show the same text as before.

This fragment builds its text with `localizedText(..., extra = listOf(Pair(...)))` in three places: the invite name with "name" and "surname", the added-to-contact-list message with "nameSurname", and the "transfer to name" info text with "beneficiaryName". It also builds `SuccessArgs` in two places and passes `description2` as the last line of text, once for "return to payments transfers" and once for "return to contact list". Other call sites now use `params` for `localizedText` and `txtTertiaryBtn` for `SuccessArgs`, so I expect the old names in this file to fail to compile. That second text really acts as a tertiary button label, so the new name fits how it is used. I'll just rename the arguments and keep every placeholder key and string resource as it is. I won't switch to `replacementList`, which some other screens use. `params` is what the deep-link success screen uses, and it is the smallest change here.

Other fields like `title`, `description`, `infoText` and `animationAsset` keep their names, so those stay as they are. Any other callers of `extra` or `description2` in the project probably need the same rename, and I should search for them. There isn't much logic to test, but a UI or snapshot check would be useful. It should confirm that the invite name still fills in the nickname with an empty surname. It should also confirm that both success screens show the return text on the tertiary button.